The shared MainApplication flags have misleading names. The torch state passed between the scanner and the typed-number screen is called isDebugMode. The record of which flow sent the rider to Alipay is called appConfig. Readers take them for debug or config settings and could misuse them. Rename both so each name says what the flag holds.

QRCodeActivity.onResume copies MainApplication.isDebugMode into flashlightOpen and passes it to setFlashlight with false, so the reapply is not counted as a user tap. onDestroy then clears the flag so the next scanner session starts with the torch off. QRInputIdActivity writes the same field when it returns a typed number, when it pauses, and when setFlashLight runs. Nothing about it concerns debugging. I rename it isFlashlightOn, which matches its doc comment. A wrapper or a getter would add more surface than a plain rename. appConfig has the same kind of problem: it actually stores the pending Alipay PermissionType, so pendingAlipayPermission describes it.

Every reader and writer has to move together. That means QRInputIdActivity, DepositActivity, FreeDepositAppActivity, RedPacketWithdrawActivity, the switch in AlipayEntryActivity, and the tests ScanTest, FreeDepositTest and RedPacketTest. I also update the comment in AlipayEntryActivity that names the old field. The behavior stays the same, so the existing tests should still check that the torch flag survives the pause and that the Alipay permission is recorded before the app leaves.